The settings test for the sync section only confirms that the right screen opens. It never checks that the sync report toggle actually works. A regression could stop the choice from being saved, or leave the label wrong, and go unnoticed. The test should cover both.

Today the HomeTest case opens SettingsActivity at section 2 through openSection. It asserts that the NavHostFragment lands on settingsSyncFragment and stops there. Nothing touches the switch on that screen. So the test can't tell whether flipping "show sync report" writes the preference or updates the visible state. I'm extending the existing test rather than adding a new one, because it already has the settings activity at the right destination. I'm also renaming it so the name says it checks that choices are saved.

I'll look up syncReportSwitch as a CompoundButton, since I'm not sure whether the layout uses a Switch or a SwitchMaterial, and perform a click. Then I'll assert that the boolean pref is true. Its key is the employee id prefixed onto showSyncReportKey, read with a default of false, so the default can't make the check pass by accident. I'll also assert that the button text equals the "on" string. That needs the CompoundButton import. I assume the switch starts off in a fresh test context, which I should confirm.